In MemberCellUserCallback.onResult, the local names do not match what they hold. The array is called userArr and the second element read is called user2, while the null-check messages already say "users[0]". Rename them so the code reads clearly, with no change in behavior.

Right now onResult takes a User array named userArr. It fills the row only when errorCode is 0 and the array is non-null and non-empty. It sets the name text from the first user's display name, and it sets the photo view from a second read of that same first element, held in a local called user2. The name user2 suggests a second user, which is wrong, since the code reads index 0 both times. The null-check messages also refer to "users[0]", so the parameter name and the messages disagree. I'll rename the parameter to users and the second local to avatarUser, which says what it is used for.

I considered merging the two reads into one local, but that changes structure, and I want a rename only. The condition, the view IDs, the message strings and the behavior when the result is empty or an error all stay the same. A test should still show that a non-empty success result sets both the name and the avatar from the first user. It should also show that any error, null or empty result leaves the row as it was.